In the chat detail screen, an answer and a reveal can both change the chat history at once because the presenter runs its work on a background pool. The result can be mixed-up history. Work must be serialized in production too, not only in tests, where it already is.

Today the companion's dispatcher is a mutable var that defaults to Dispatchers.IO and is marked @VisibleForTesting. ChatDetailActivityTest swaps it to Dispatchers.Main in @Before and restores IO in @After. So the serialized behaviour holds only in tests. In the app, the presenter's work and its line delays run on the IO pool, so an answer and a reveal can mutate the chat history on two threads at once.

I could add a mutex around history changes. It is simpler to run the presenter on the main thread, since its DAO calls suspend and do not block it. So dispatcher becomes a val set to Dispatchers.Main, with a comment explaining why. The @VisibleForTesting annotation and its import go away, and the test drops its swap-and-restore lines and the Dispatchers import. I still need to check every presenter path that assumed IO. Some blocking work may need to hop off main, and any view calls such as setProgress in restartChatCoroutine should go through mainDispatcher. The tests should keep proving that answer and reveal produce a consistent history.